The SWIReceiverTest takes the first receiver the package manager resolves for a package-added broadcast and assumes it is SWIReceiver. Once the app's manifest declares another receiver for the same broadcast, the test can target the wrong class. It should always reach SWIReceiver.

Right now the test builds an ACTION_PACKAGE_ADDED intent with a "package:" data URI and asks the package manager for the matching broadcast receivers. It takes index 0 of that list and sends the broadcast explicitly to that class, because Robolectric's own delivery drops the manifest filter's data scheme. That only works while SWIReceiver is the sole match. If the manifest has, or later gets, another receiver listening for package-added, which one comes first in the resolve order is not something the test controls. The test would then probably exercise the wrong receiver and fail, or pass for the wrong reason.

I still want the receiver found through its manifest filter, so the test keeps checking that SWIReceiver is registered for this broadcast. Hardcoding the class would lose that check. So I filter the resolved list on activityInfo.name equal to SWIReceiver's class name and take that entry. If SWIReceiver isn't registered, the find yields nothing and get() throws, so the test fails loudly. The rest of the test stays as it is.